When a cached list has a null name, comparing a freshly parsed list against it crashes with a NullPointerException instead of recording the difference. The comparison should tolerate a missing cached name and simply mark the list as updated when the names differ.

Right now updateFieldsForCachedList calls cachedList.name.equals(name) directly. A cached SWList whose name was never set throws a NullPointerException, and the method's doc comment even states this as behaviour. A missing name is a realistic state for a cached record, and it should count as a change rather than abort the whole update pass. So I'll make the name check null-aware. If the cached name is null, the list is updated exactly when the new name is non-null. Otherwise I keep the existing equals call.

I'm deliberately leaving the description comparison and the id check as they are. The comment still documents that those throw on null, and I'll trim only the "name" wording from it. Tests should cover four cases: a null cached name with a non-null new name sets isUpdated, null on both sides sets nothing through this check, equal names set nothing, and differing names set isUpdated.